MultiBlockPacket is cluttered with explicit casts, such as (Short) and (DataBlock), when it reads from its blockLengths and blocks collections. The casts are noisy and weaken compile-time type checking. Clean this up so elements are read with their real types, and leave the serialized output unchanged.

Right now the serialization loop casts each element of blockLengths to Short before calling shortValue(), then writes the low and high bytes. The blocks loop and the total-length loop both cast each element of blocks to DataBlock. These casts are only needed if the fields are declared as raw or loosely typed lists. The cleaner fix is to declare blockLengths and blocks with proper generic element types, Short and DataBlock, so get(i) returns the right type directly. Adding @SuppressWarnings or keeping the casts would keep the unchecked use in place.

The field declarations and any place that adds to these lists probably need a look. Code that puts something other than a Short or DataBlock in them will now fail to compile, which is the point. Behaviour should not change. A test should serialize a packet with several blocks and check the length bytes, the order of the block data, and the totalLength value.